When an offline cash payment is recorded on an invoice, nothing is saved locally. The raw client response is returned, so the payment never shows in the local invoice payment data, while check payments do. Cash payments should be parsed and stored the same way check payments are.

Right now createInvoicePayment branches early on isCash. For cash it returns whatever invoicesClient.payOfflineCash gives back and skips parsing entirely. Only the check path takes the response from payOfflineCheck, maps it through getItems with InvoicePayment.fromItem, and writes the result with invoicePaymentDao().addOrUpdateInvoicePayments. So a cash payment leaves the database stale until something else refreshes it, and the caller gets an unparsed object back, not what the check path returns.

I could copy the parse-and-store block into the cash branch, but that duplicates logic. Instead I make the branch choose only which client call to make and assign its response to newInvoicePaymentResponse, so both paths share the rest. This assumes payOfflineCash returns the same response type as payOfflineCheck so getItems applies, which I still need to confirm. Callers that relied on the raw cash response probably need a look. A test should check that a cash payment ends up in the invoice payment DAO, just as a check payment does.